In the cultivator menu, the code that turns a DNA item into its matching egg or seed block holds the looked-up Block in a throwaway local and needs an extra import for it. I want it tidied, with the same matching result, as part of a wider cleanup of redundant locals, casts and imports.

Right now the lookup loops over registry ids and builds a name test from the id's path. When the egg slot is empty, the path must equal the name, equal the name plus "_seed", or end with "_" plus the name. Otherwise it must equal the name plus "_egg" or "_eggs". The namespace must also match the DNA id's namespace. On a match the code fetches the Block from ForgeRegistries.BLOCKS into a local called block and wraps it in an ItemStack. With no match it returns the empty stack. The local does nothing, and it is the only reason the Block import is there.

I'll pass the registry lookup straight into the ItemStack constructor and drop the import. The matching conditions and the empty-stack fallback stay exactly as they are. Nothing outside this method needs to change for this. A test should check that a dinosaur DNA still yields its _egg or _eggs block, and that a plant DNA with an empty egg slot still yields its seed block.